UpdateRatingUseCase and its sibling use cases declare their observable through an unclear type named `g` from io.reactivex instead of RxJava's ordinary Observable. They should use the standard type, so the use cases read clearly and line up with the base class and repositories.

Today UpdateRatingUseCase imports `io.reactivex.g` and its buildObservable override returns `g<Void>`. The method validates the RatingParams, then forwards the three values to the album repository in field order. The behaviour is fine. The problem is the type: `g` is an unclear name, and it is probably not the public RxJava type that UseCase and the AlbumApi methods are meant to work with. I'll import io.reactivex.Observable and declare `Observable<Void>` as the return type. Validation order and argument order stay exactly as they are. A wildcard import or a local alias would only hide the confusion, and Java has no type aliases anyway.

The same edit is needed in every sibling use case: DeleteLocale, ResetSettings, UpdateSettings, UpdateName, RemoveAddress, and the rest. I still need to check that UseCase's abstract buildObservable and the AlbumApi, WalletApi and ZoneEssayApi methods return Observable too, or the overrides won't compile. A test should pin two things: invalid params throw from Validator before any repository call, and valid params reach the repository in field order.